The results returned when a catalog is accepted or rejected are easy to misread. On a rejection, the field holding the incoming catalog's sequence number sits next to the stored one and is labelled as if it were just "the" sequence. On an acceptance, the flag describes whether anything was written rather than whether callers now hold a different catalog. Both should say what they mean so callers react correctly.

When the incoming catalog's seq is below storedSeq, or equals it with a different sha, CatalogStore returns AcceptResult.Rejected carrying both seq and storedSeq. With two sequence numbers side by side, the plain name seq is ambiguous, so I'm renaming it to receivedSeq. On success the Accepted result carries a persisted flag. It is false only when seq and sha match and a cached catalog exists, because the store hands back the same object. It is true when a new catalog is stored, and also when the seq and hash match but nothing is cached, since that path falls through and writes the bytes. What callers actually branch on is whether they need to refresh, so I'm calling the flag changed. The values at each return stay the same; only the names change. Renaming the fields is cleaner than adding KDoc to the old names, because a named argument at every call site then documents itself.

The AcceptResult declaration and every consumer that reads seq or persisted, probably including tests, still need updating. Tests should check that a rollback reports ROLLBACK with the right receivedSeq and storedSeq, that a reused seq with different content reports SAME_SEQ_DIFFERENT, that an identical catalog with a cache reports changed false, and that both the equal-seq-without-cache case and a higher seq report changed true.